The helper that fills a format string with arguments and sets the result on a TextView has a meaningless name, `abvqxjzf_2.abfyvvtr`, and is called from many adapters, fragments and room-effect views. Nobody reading a call site can tell what it does. It should get a descriptive name at every call site, with no change in behaviour.

In the CP enter effect, `abvqxjzf_2.abfyvvtr` receives an argument array holding two nicknames. Each nickname is ellipsized to half of the width left over after measuring the template text. The call then fills the template and writes it into `textView`. The other callers use the same shape: an argument array, a count of 1 in the calls where it is visible, a format string, and a target view. So the helper formats text into a view. Its name says nothing about that. I'll call it `ScreenHelpers.setFormattedText`, keeping the `com.netease.nimlib.m` package so the import paths stay stable. I'm not moving it into a common utils package, because that would touch more than a rename needs to.

The class and its method have to be renamed where they are declared. Every import and every call has to change in the same step, including fully qualified uses like the one in the admin fragment. Otherwise the build breaks. The `absllqlh_2` import in this file is also unclear, but that belongs to a separate cleanup. Since nothing else changes, a compile plus a check that the CP and VIP entry text still renders the same is enough.